After a successful Cognito sign-in, the app sometimes lands on the main screen without the user's details, for example the toolbar lacks the user's animal. This happens when the login screen finishes and is destroyed, as it normally is on a device. Signing in should always finish loading the user's data and show it on the main screen, whatever happens to the login screen.

In CognitoLoginFragmentViewModel, once a session with a non-empty id token comes back, the code posts the custom:customer_id claim to userIdLiveData straight away. Only after that does it launch a coroutine on viewModelScope that does more work and calls saveTimestampAndLogin. The observer of userIdLiveData probably moves on and finishes the login screen. That destroys the activity, and the view model is cleared with it. Clearing cancels viewModelScope, so the coroutine can die before saveTimestampAndLogin has run. The main screen then opens without the saved data. The fix is to post the user id only after saveTimestampAndLogin returns, inside the same coroutine, so that finishing the screen happens after the work is done. I could instead move the work to a scope that outlives the view model. But the ordering fix is smaller and keeps cancellation as it is now.

The existing sign-in test probably keeps the login activity alive, which is why it never caught this. The new test builds CognitoLoginActivity with Robolectric, enters the code and password, and taps connect. It waits for the screen to be finishing and then drives it through pause, stop and destroy to clear its view models. Then it waits for MainActivity to start and checks that the toolbar shows the user's animal, "R". That proves the login work completed before the screen went away.